The Bluetooth code carries redundant casts on values that are already typed by generics, such as results of `Iterator.next()`, and a few local variables have vague names. This is compiler and IDE warning noise that makes the code harder to read. The wanted outcome is the same runtime behaviour with cleaner, warning-free, more readable code.

In `BluetoothService`, three loops iterate with a typed `Iterator`: `Iterator<BluetoothDevice>` over the paired devices, `Iterator<DeviceEntry>` over `lstDevices`, and `Iterator<BluetoothConnection>` over `mConnections.values()` in `disconnectAll`. Each one still casts the result of `next()` to the same type the iterator already returns. The casts do nothing at runtime and only raise redundant-cast warnings. I am dropping them and leaving everything else alone. That means the label building, the `DeviceEntry` population and the disconnect calls stay as they are.

I could rewrite these loops as enhanced for-loops, but I am keeping the explicit iterators so the change stays small and clearly behaviour-neutral. The same cleanup applies to the receiver classes: a redundant `BluetoothDevice` cast on `lstDevices.get(position)` and on `i.next()`, and some renames. `intent2` becomes `gpsOptionsIntent`, and `decimalSign` becomes `weight`, since that variable holds the weight string and not a separator. The `(BigDecimal)` cast on `formatWeight.parse` has to stay, because `parse` returns `Number`. Nothing new needs testing. A compile with no redundant-cast warnings, plus the existing device-list and weight-parsing behaviour staying unchanged, is enough to confirm the change.